The game settings screen still calls the sound-set mute setter and the display-mode name getter by their old names, which no longer match the renamed APIs. Bring these call sites in line with the new names so the settings screen builds and keeps behaving as before.

Today `setMusicEnabled` turns the flag around and hands it to the current sound set's `setMusicMuted`. The EMOTICONS case reads `getDisplayMode().getOptionName()` into the setting's value. The sound-set API is being renamed across the project: other callers are switching to `playDialogOpen`, `playDialogClose`, `playBetUp` and similar. So the mute setter here becomes `setMuted`, and the display-mode getter becomes `getValue`. I am only renaming calls. The inverted `!isOn` and the null check before `setValue` stay as they are.

I should confirm that `setMuted` on the sound set still controls music muting in the same way and not some wider mute. I also need to check that `getValue` returns the same option string that `getOptionName` did, since the settings UI probably matches on it. The null-check message string still mentions `optionName`, but it only shows up in an exception. A test should check two things: toggling music off mutes the current sound set, and the EMOTICONS setting shows the same string it showed before.